The purchase-in batch edit presenter no longer compiles. The API service methods it calls for round settings, setting the default round rule, and peel settings now return responses wrapped in the common SCM base response envelope. The presenter still declares its observables with the bare bean types. The fix should make this presenter type-check against the current API service and keep behaviour the same: same parameters, same callbacks, same data reaching the view. Other presenters across the module need the same treatment so the whole build passes again.

In EditNewPurchaseinBatchesPresenter, three requests build their observable from the API service and pass it to SCMAPIUtil.request with a NetCallback. getRoundSettings is declared as Observable<SettingsRoundApiBean>, setDefaultRoundSettings as Observable<Object>, and getPeelSettings as Observable<SettingsPeelBean>. The service interface has probably moved to returning SCMBaseResponse<T> for these endpoints. That makes the local declarations incompatible, and the build breaks here. The callbacks are already typed on the unwrapped payload: NetCallback<SettingsRoundApiBean>, NetCallback<Object>, NetCallback<SettingsPeelBean>. That suggests request() takes an Observable<SCMBaseResponse<T>> and unwraps it before calling the callback.

The smallest correct fix is to change only the declared local types to Observable<SCMBaseResponse<...>> and import SCMBaseResponse from the api.resopnse.entity.base package. The odd spelling of that package is unclear, but it is the real path, so I keep it. I could inline the call into request() and drop the local variables. That would hide the type, but it would read differently from the other presenters I am fixing the same way, such as GoodsEditPresenter and GoodsItemPresenter. So I keep the explicit, uniform declarations. The callbacks, the params maps ("lsid", "default", "upgrade" fixed at "1") and the onFailed handling stay untouched.

Elsewhere, the same envelope change hits GoodsEditPresenter's rate list, GoodsItemPresenter's favorites and like/unlike, and GenerateallocationPresenter's getDepot. The two DeliveryChange presenters have declarations missing their "=", which I fix at the same time. I should search for any other bare Observable declarations against these service methods. The check is that the project compiles. Beyond that, a test should confirm that round and peel settings still reach the view unwrapped and that a failed default-round update still goes through onFailed.